The fragment member injectors implement an opaque interface, b_2, and accept an equally unclear M2.a_2 holder type. They also import navigation types from a di package. I want them to use the standard Dagger MembersInjector and javax.inject.Provider types, with navigation imports coming from the navigation package, so the injectors are readable and consistent with standard dependency injection.

Today PaymentsMenuFragmentMembersInjector implements u2.b_2 and its injectPresenterProvider takes an M2.a_2 holder. It assigns that holder straight to the fragment's presenterProvider field. The comment says the fragment calls get() on it later, so it behaves like a provider, but the names make that unclear. NavigationHolder and NavigationManager come from di. I switch to dagger.MembersInjector and javax.inject.Provider and move the navigation imports to the navigation package. Every other injector in the set gets the same treatment. I considered keeping the old names with aliases, but that would leave the code just as opaque.

The fragment's presenterProvider field has to be typed as Provider, or the assignment won't compile. That field sits in the fragment classes, and they still need a look. Callers that pass the old holder type will need updating, and so will any other users of b_2 or M2.a_2. A compile check across all the injectors covers most of it. A small test should confirm that injectPresenterProvider stores the exact Provider instance it is given and does not call get() on it.